The suggestion/feedback screen builds its request parameters with an unclear single-letter class and method, `b` and `a`. That makes the code hard to read and keeps it out of step with screens using the readable request-parameter API. It should use `AjaxParams` and `put` like the rest of the app, with no change in behaviour.

Right now `submitSuggestion` imports `net.tsz.afinal.e.b`, builds a `b` and calls `a(key, value)` four times. The keys are username (the current user's phone), token, content and a fresh `CodeGenerator.randomCode()` security value. It then posts to "appapi/feedback" with `SuggestionResultCallback`. The names tell a reader nothing, and other screens that build `ApiClient` requests are moving to `net.tsz.afinal.http.AjaxParams` with `put`. So I swap the import, the type and the calls here too, so `postRequest` gets the same params object it does elsewhere.

I keep everything else the same: the keys, their order, the endpoint, the loading string and the callback. I don't touch how username is taken, because this screen sends the phone rather than a member id. A check should confirm that the feedback request still carries exactly those four fields. It should also confirm that `ApiClient.postRequest` accepts `AjaxParams`, which probably needs a look alongside the other callers.